The TCP operations hard-code their port numbers. Most use 30714, and the DHCP read operation uses 30718. Some also hard-code error-code strings and file-name lengths. I want these values defined once, in one shared place, so that a port change cannot leave some operations out of step. This one matters most for the test-tone operation of the Tuerstation.

Right now TesttonAusgebenOperation.run calls establishSocketConnection(30714) with a bare literal. It then writes a PlaySoundStruct and disposes without waiting for a reply. The same 30714 literal appears in the switching, trigger, status, restart, DHCP-write and setup-file-version operations. SchaltgeraetReadDhcpModeOperation alone uses 30718. Nothing ties these numbers together, so a port change means hunting down every copy. I'll refer to a shared NetworkConstants in the network.impl package and pass its TCP_SERVER_PORT here. The DHCP read uses TCP_SG_SETUP_RECORD_PORT instead.

This beats a default port inside BaseTCPOperation, because the DHCP read needs a different port and the call site should keep stating which port it uses. The constant must keep the value 30714 so behaviour stays the same. The same effort moves the error strings and file-name lengths in other operations to named constants. A simple test could check that the constants equal 30714 and 30718.